The generated-style binding classes, such as the current-bill screen's binding, are hard to read and maintain. Their lifecycle overrides have one-letter names, and their view ids are looked up through an unusual resource class, not the project's ordinary id resources. No one can tell at a glance which method runs the bindings, which reports pending work, or which marks everything dirty, and the comments point at those cryptic names. I want these classes to use the standard data-binding method names and the normal view id references. The behaviour must stay exactly as it is.

Today CurrentBillBinding fills sViewsWithIds from R.ViewIds entries: current_bill_container, title_text, bill_text and first_divider, at indexes 1 to 4. The constructor tags the root with R.ViewIds.dataBinding and then calls y(). That method sets mDirtyFlags to 1L and calls L(). The other overrides are k(), which does the binding pass, and q(), which reports whether mDirtyFlags is nonzero. D(...) always returns false and P(...) always returns true. These are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The names hide that, and the comment about the first frame refers to k().

I will rename each override to its descriptive name and switch the id references to R.id. I am not adding wrapper methods that keep the short names, because that would leave two spellings of the same lifecycle. The bodies stay as they are: the synchronized blocks, the single dirty bit and the return values. The comments need to name the new methods too. Because every method carries @Override, a rename that does not match the base class will fail to compile. So the parent classes probably need the same renames; TwoTextBinding2 and whatever sits above it still need a look. The sibling bindings (PinVerificationBinding, SectionItemBinding2, FaqBinding, OrderDetailBinding and others) must move together. I also need to confirm that R.id defines every id used here, including dataBinding, and to check whether anything still calls the old short names.

A test should pin down the behaviour around the rename. After construction, the root's dataBinding tag holds the binding and hasPendingBindings is true. After executeBindings runs, hasPendingBindings is false. invalidateAll makes it true again. onFieldChange returns false and setVariable returns true.